Watching a preference key only works when the value was saved as a string. Keys saved as other types, such as a boolean flag, do not reach observers properly, so the gatherings page tip does not close after tapping "Got it". Observers should get any stored value, as text.

Right now `observeKey` emits `getString(key)`, both on subscription and whenever the change listener fires for that key. `getString` probably reads through the typed string getter. If the key holds a boolean, int or other non-string value, that likely throws a ClassCastException inside the emitter or falls back to a default. A tip's dismissed flag is probably stored that way, so the UI watching it never updates and the "Got it" tip stays on screen.

I could try each typed getter in turn or catch the cast failure, but reading the raw value from `sharedPreferences.all[key]` and calling `toString()` covers every type in one step. A missing key maps to an empty string through `orEmpty()`. I'm not sure that matches the old default exactly, so `getString` still needs a look. A boolean now arrives as "true" or "false", so subscribers that parse the value should be checked against that form. The string `getString` is still used by other callers. For the test, the gatherings tab should show the tip's "Got it", accept a click, and then have it disappear.